For several contest types, the main window's log table fills its columns out of step with the headers. It also shows a different layout when a contest is reopened than when a QSO has just been logged. Reopened type 10 shows the mode where the points belong. Types 11 and 14 lose the mode column. Type 52 loses the exchange. Type 100 gets no contest-specific columns at all. In the QSO list, two contest families show the time in the notes column after a row is refreshed. Every contest type should show the same columns, under the right headers, in both paths.

The log table is built two ways. leggiRigaLog rebuilds every row when a contest is opened, and aggiornaRigaLog adds a row after each QSO. Both switch on the contest type. The headers in formPrincipale define what each type should show. For 10 that is PROG, LOCATORE, PUNTI, RX, MOLT and ORA. For 11 it is QRB, PV, DXCC, MODO and ORA, and 14 is the same with RX in place of DXCC. For 52 it is QRB, PUNTI, RX, COD, DXCC and ORA. For 100 it is PROG, CODICE, RX, DXCC and ORA.

leggiRigaLog disagrees with these in several places. Case 10 reads MODO through getInt where PUNTI belongs, so the column is wrong and probably also the wrong kind of value. Cases 11 and 14 never add MODO before ORA, so the row is one column short and ORA lands under MODO. Case 52 skips SCAMBIO between RST_RX and DXCC. Type 100 has no case at all. I read aggiornaRigaLog as the reference, since it is what users see right after logging. I'll check it against these headers rather than trust it blindly.

The fix stays with the existing switch rather than becoming a shared column map. The two methods write into different targets, and a restructure would touch far more than these few cases. For 10 I read PUNTI in that slot. For 11 and 14 I add MODO just before ORA. For 52 I put SCAMBIO after RST_RX. I add a case 100 that emits PROG, LOCATORE (which shows under CODICE), RST_RX, DXCC and ORA.

aggiornaRigaLista, which refreshes a row in the Elenco QSO list, has the same problem in two cases. The one ending LOCATORE, QRB, DXCC and the last one ending LOCATORE, PUNTI, DXCC both put ORA in the final column. The list's final column there is NOTE, so a refreshed row shows the time under notes. I still need to confirm those headers in formLista.

The test should log one QSO per type and check two things. Rebuilding through leggiRigaLog must give exactly the same row as aggiornaRigaLog into a model of the header's width. The column count and order must match the headers, including PUNTI for type 10 and mode before time for 11 and 14.